When the system destroys and restores the room ranking bottom sheet, for example after a configuration change or process death, the restored dialog loses track of which room it ranks. It should come back showing the ranking for the same room.

Right now `RoomRankingListDialog` holds `roomId` as a plain field. It is probably set by whoever creates the dialog, and nothing writes it to the saved state. When the framework recreates the fragment, it builds a fresh instance and never sets that field again. The field then falls back to its default, and the tabs query the wrong room. The fix is to write `roomId` into the outgoing bundle in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null, before the pager adapter and tabs are set up.

A fragment arguments bundle would avoid the save/restore pair entirely. But that would change how callers construct the dialog, and this keeps the fix local to this class. One catch: the child tab fragments may read `roomId` from the parent earlier than `onCreateView`, and that still needs a look. A test should rotate the device with the dialog open and assert that the restored dialog keeps the original room id.